In ImageTransform's tiled processing, the step meant to carry the last row of the previous tile row to the start of the scratch buffer does nothing. Copies are made of the buffer, so the real buffer is never updated. Tiles after the first then see stale or wrong "previous row" data, which corrupts output at tile boundaries. The row should actually move within the buffer.

When tileY is greater than 0, the code calls ArrayUtil.arrayCopy with ArrayUtil.clone(argbScratch) as both source and destination. If clone returns a fresh array, as the name suggests, the copy lands in a throwaway object and argbScratch is left unchanged. The region at prevRowStart then keeps whatever was there before, not the row at currentRowStart + (tileSize - 1) * width. Right after this, RowCopier.copyRows fills currentRowStart from encoder.getArgb(). Any filter that reads the previous row probably sees wrong pixels on the first row of every tile after the first.

The fix is to copy in place with System.arraycopy on argbScratch itself, giving the same offsets and width. Source and destination are the same array. System.arraycopy handles overlap as if through a temporary copy, so it stays correct even if the ranges overlap. Once this call changes, ArrayUtil has no other use in the file, so its import goes. A test should transform an image spanning at least two tile rows with content that differs across the boundary. It should then check that the first row of the second tile matches a non-tiled or reference result.